When a push message arrives and its content is fetched, the user gets no notification. The receiver counts the relevant messages in t_msg and then throws the count away. Users should get a system notification saying how many new messages they have, so pushed messages are not missed.

In the receiver, the try block builds a where clause and a values array with the status strings 80, 70 and 60. It queries t_msg through DataBaseHelper.selectByConditions and then calls cs.getCount() only for the side effect, so the result is discarded. Exceptions are logged through LogManager.logEx. Nothing ever surfaces to the user. The class already seems to have a showNotification helper taking an icon and text, which I'll probably reuse rather than building a Notification inline. That needs R imported from com.evdazo.f3.ec602760.android for R.drawable.icon.

I'll keep the count and only notify when it is greater than zero, so an empty result stays silent. The text will be "您有" + count + "条新消息". The PushTest exercises this path. A known message "101" should end up stored with status 80 and content, and exactly one notification should be posted. Unknown or illegal payloads should probably not produce extra notifications. That is worth checking against the where clause, since status 60 rows also match it.